Before an outgoing call connects, the dialer shows no rate and no maximum call duration, even though the server already sends both in its provisional reply. Users want to see the per-minute rate and how long their balance lasts on the dial screen. The profile picture the server sends at registration is also ignored.

Right now the call-answer handler in SIPProvider ignores provisional replies other than 180. It first checks that the Call-ID matches and that callStart is still 0, and then reacts only to 180 (ringing status and media) and 200. The server's 100 reply carries "Rate" and "Duration" headers, and they are dropped. I'll add a branch for code 100 that builds the R.string.rate_duration text from the rate and from the duration, parsed as a long and formatted with ImageFileUtils.formatDuration. It then hands that text to service.sendRateDuration so the dialpad's rate_text can show it. The existing Call-ID and callStart guard still applies, so a stale 100 is ignored. Long.parseLong throws if the header is missing or not a number, so I should probably check that the server always sends it.

In the same change, the registration success path also needs to pass message.get("Picture") to service.updateProPic. The service side still needs sendRateDuration and updateProPic, the string resource, and the dialpad view. The test should check that after a call, rate_text reads the formatted string with "0.05" and "250:00" from the mock server.